In the exchange details comment list, a reply whose reply-to nickname is missing shows the literal text "回复@null：" in front of the comment. It should show only the comment text in that case, so users do not see a broken "null" label.

Today ExchangeDetailsCommentItemAdapter only checks that item.getComment() is not empty. It then always builds "回复@" + item.getReply_user_nickname() + "：" + comment. When the reply nickname is null, Java string concatenation prints "null". When it is an empty string, the text reads "回复@：" with no name. For a top-level comment with no reply target, the prefix makes no sense. The fix is to check the nickname with StringUtils.isEmpty, the same helper already used for the comment. If it is empty, show item.getComment() alone. Otherwise keep the existing prefixed format. A ternary inside the existing setText keeps the change small and leaves the delete-button logic alone.

CommentMessageItemListAdapter builds the same string the same way, so it gets the same guard. A test should check three cases: a null nickname, an empty nickname, and a real nickname. The real nickname must still produce the full "回复@name：comment" text.